Many Parse callback classes use unclear parameter names such as all-lowercase "searchstoresaletogglelistener" and "parseexception", generic "arg1" or "obj", and the misspelled "resposne". These names make the callbacks harder to read and review. They should get clear, conventional camelCase or descriptive names, with no change in behaviour.

In this callback the constructor takes a parameter named searchstoresaletogglelistener and stores it in listener. onSaved takes parseexception and only refreshes the adapter row when it is null. The logic is fine. Only the names are hard to read. I'll rename them to saleToggleListener and e. That matches the `e` already used for ParseException in sibling callbacks such as VerifySaveCallback and LoginVerifyCodeCallback. The renames are local to each method, so callers don't change. The existing comment about failure leaving the row stale stays as it is. This is a naming pass, not a behaviour fix.

The same sweep covers the other callbacks. arg1/arg2, obj, i and resposne become descriptive names. In SearchStoreSaleToggleListener the constructor parameter onSale now shadows its field, so that assignment needs `this.onSale`. Nothing observable should change. The existing behaviour should simply still hold afterwards, and a successful build is the main check.